When ask/bid data arrives in quick succession, the AskBidView progress bar can animate toward an outdated value. An earlier animation keeps running alongside the newer one and may finish last. The bar should always end up at the most recent ask percentage.

Right now, setAskBidData works out an ask percentage and then builds a new ObjectAnimator on progressBar's "progress" property, running for ANIMATION_DURATION. That animator lives only in a local variable. If another call comes in before the first animation is done, both animators write to setProgress at once. Whichever one finishes last wins, and that can be the stale target. The bar then jumps back and forth or comes to rest on an old value.

I'll hold the running animator in a nullable field, progressAnimator, and cancel it at the beginning of setAskBidData. ObjectAnimator.ofInt with a single value starts from the property's current value, so the new animation picks up smoothly from where the cancelled one stopped. The first call has nothing to cancel, and the null-safe call handles that. I'm not changing the percentage math. A test should call setAskBidData twice inside the animation duration and check that the final progress matches the second call.